FetchAndPushBusinessPresenceJob, and other jobs like it, post a fetched messageable through a nested-class factory call that no longer matches how the messageable event helper is exposed. This keeps the job from building. The job should announce the fetched place messageable on the event bus the same way as before, using the current helper.

When the job requires network, it fetches the place through paperboyMessageableModel.fetchMessageable with Messageable$Type.PLACE. It then posts an event built by FetchedMessageableEvent.Util.createEvent(messageable). The helper is now reached as the top-level-style FetchedMessageableEvent$Util, and its factory is called create. The old reference has to go. FetchUserCoverJob has the same call and needs the same edit. UploadCoverJob needs a matching switch from ErrorEvent.DisplayType to ErrorEvent$DisplayType.

I keep the existing FetchedMessageableEvent import and add one for FetchedMessageableEvent$Util. I am not adding a local wrapper, because every caller should hit the same factory directly. The cached branch is left alone. What I still need to confirm is that create accepts a null messageable the way createEvent did, because this job posts whatever fetchMessageable returns without checking it. A test should check that the network path posts exactly one fetched-messageable event carrying the fetched object.